The font base class, UiElement, has field and method names that say nothing true about what they hold: kind is the pixel height, focused means inverted colours, and readValue measures width. Anyone reading the page layout or font code is misled. The class, its subclasses and their callers should use names that state what each member means.

Every subclass of UiElement is a font. FontTextRenderer and BitmapFont store the glyph height in kind. They use fontSize 0 or 1 as a type marker and treat focused as "swap the colours". They keep the text and background colours in selectedIndex and count, and they pass visible on as the bold flag. In FontTextRenderer, readValue returns the pixel width of the first pos bytes, and mapByte gives the width of a single byte. PageRenderer relies on these, for example when it measures the hyphen and space widths and when it picks the code table through separatorTable from ScreenHost.pageData. The names make that code hard to follow. Comments such as "selectedIndex is the text colour" exist only to explain them.

I am renaming, not restructuring. The types stay as they are, because bytes are stored in the byte fields and the subclasses already assign them that way. The second parameter of readValue is a length, not an offset, so its name needs to say that. Every subclass, every caller in PageRenderer, and probably other callers that still need a look have to follow the new names. That includes ScreenHost, whose table array takes the codeTables name. A build that compiles, with pages that lay out the same as before, is the check I need.